Saving settings from the settings dialog opens the editor's properties file for reading and writing, but neither stream is ever closed. Handles leak each time the dialog is applied, and the written file may not be flushed or released. Settings saving should close both streams every time, even when an error occurs.

Today actionPerformed in SaveSettingsListener opens a FileInputStream on ./tceditor.properties and loads the Properties from it. It then fills in the window and flag values and calls properties.store on a FileOutputStream it creates inline. Neither stream is closed. The input handle stays open until the garbage collector gets to it, and the output stream is left to the garbage collector to flush and release. On some platforms that can also block the next write to the same file. The same pattern sits in TCEditorMain's start-up code and setFile, so I am fixing those in the same way.

I use try-with-resources rather than explicit close calls in a finally block. The read stream becomes the outer try resource. The store goes in its own nested try so the output stream is closed as soon as writing ends. The existing FileNotFoundException and IOException handlers stay as they are and still only print the stack trace. A test should save settings twice in a row and check that the second write succeeds and that the file holds the new values.